File types are written as bare numbers all over the app: 0 means every type, 1 a photo and 2 a video. They appear in the database managers, the share helper and several models. These magic numbers are easy to mistype and hard to read. Give the three values named, shared definitions and use them everywhere.

Right now ThumbFileDbManager compares filetype against a literal 0 in two places to mean "every type". One is queryBySize, which returns at most size rows for the camera, highest id first. The other is the paged query, which skips cur_page*onePage rows. Other classes have the same habit. ShareUtils compares against 2, LocalFileDbManager compares against 1 and 2, AllMediaModel sets and tests 1 and 2, and SelectMediaToEditPhoneModel passes 1 or 2 into the LocalFileBean constructor. I'm putting ALL, PHOTO and VIDEO in one constants class under the constant package, next to AppConstant. I'm not adding them to AppConstant itself, because a dedicated holder keeps the file-type vocabulary together. The constants need to be plain ints so they still work in greenDAO eq() calls, in setFileType, in the constructors and in the == comparisons.

Behaviour must not change. ALL has to equal 0, PHOTO 1 and VIDEO 2, because stored rows already hold those numbers. I also want the "anything other than photo goes to the video folder" fallbacks to stay as they are. Every file that uses the values needs the import. A test should check the three constant values and confirm that queryBySize with FileType.ALL still returns rows of every type.